The list click handlers across the app name their parameters inconsistently. Here `SpClickListener.onItemClick` takes `i` and `l`, while others use `arg0`–`arg3` or a mix. That makes the bodies harder to read, and in places it is unclear whether a value is the clicked row or something else. We want every `onItemClick` to use the standard names `parent`, `view`, `position` and `id` (or at least `position` and `id`), with no change in behaviour, so the click logic reads plainly.

In `SpClickListener.onItemClick` the clicked row arrives as `i` and the row id as `l`. Every branch indexes `owner.spList` with `i`. When type is 0 it calls `queryRemoteList`. When type is 1 it starts `ChooseIPTVSTBActivity` with the `SpId` and `SpName` extras. When type is -1 it reports and refreshes the list. Nothing is actually wrong here, but the name `i` says nothing. The same pattern runs through the other listeners, where `arg2` in a `switch` or in `get(arg2 - 1)` hides that the value is a list position. The fix is to rename the parameters to `position` and `id` and update each use. I keep `adapterview` and `view` as they are. I also leave the repeated `owner.spList.get(position)` calls alone rather than pulling them into a local, so the bodies stay as they are apart from the name.

The other listeners get the same treatment, and any comment that names the old variable has to be kept in sync. `BrandItemClickListener` has a comment mentioning the raw position `i`, and it needs the same fix; there may be more. The main risk is a missed rename. The one that matters most is in the off-by-one lookups such as `position - 1` in the brand and channel listeners, and in `loadRemotes`, which must still get the raw position. Since a Java parameter rename cannot change behaviour, an existing click test, or a quick check that tapping each SP type still takes the same path, is enough; no new test is really needed.